The view-binding delegate and the linear-layout helper for RecyclerView are imported from several different packages across the codebase. This file pulls them from the old `com.welvodor.calvovan.base.viewbinding` and `recyclerview` locations. It should use the single shared home that the other screens are moving to, so there is one source for each helper.

This activity, a post draft list screen, gets `viewBinding` from `com.welvodor.calvovan.base.viewbinding` and `setLinearLayout` from a bare `recyclerview` package. Elsewhere the same helpers come from `viewbinding`, `bindingext`, `bindingdelegate`, `recycler` and `recyclerext`. The companion edits point all of these at `app.viewbinding3.viewBinding` and `app.recyclerview.setLinearLayout`. Leaving this file on the old paths keeps it tied to packages that are probably being retired. The fix is just to repoint the two imports. No call sites need to change, as long as the new functions keep the same names and signatures.

What I still need to check is that `app.viewbinding3.viewBinding` has an overload for an Activity with a generated binding such as `PospActivityPostDraftListBinding`. The old base-package version may have taken different arguments. I also need to check that `app.recyclerview.setLinearLayout` accepts the same parameters this file passes. There isn't much to unit-test. Compiling the module and opening the draft list screen, to confirm the binding inflates and the list lays out vertically, should be enough.